On the US cardiac sounds screen, pressing a play or stop button is meant to tint it with the light highlight colour while the finger is down. Instead, the tint is an arbitrary colour that does not match the theme. Also, leaving the screen while a recording plays does not stop the sound, and the screen's players are never freed. The press tint should use the real highlight colour. When the screen goes away, all its players should be freed and any sound should stop. The Spanish lung sounds screen has the same problems and needs the same fix.

Every ACTION_DOWN branch in the touch listeners calls setColorFilter with R.color.highlighted_text_material_light and PorterDuff.Mode.SRC_ATOP. The colour argument there is the resource identifier, not a colour. setColorFilter takes an ARGB int, so the tint is whatever colour the id's bits happen to encode. That is probably a half-transparent, unrelated shade. It compiles without complaint because both are ints, which is why the same mistake appears in every one of the thirty listeners.

The fix is to resolve the colour first with getResources().getColor(R.color.highlighted_text_material_light) and pass that value. This class is an ActionBarActivity, so getResources() is available directly inside the anonymous listeners. I could cache the resolved colour in a field once in onCreate, or pull the whole press handler into a shared helper. Either would be tidier, but it would restructure many near-identical blocks. I keep the change minimal and uniform: each call site gets the same one-line correction, and the surrounding SRC_ATOP and invalidate() logic stays as it is. The single-argument getColor is deprecated on newer API levels, but it still returns the right value and matches the era of this code.

The second problem is lifecycle. The activity holds fifteen MediaPlayer fields, cusa01 through cusa15, and nothing releases them. When the user backs out mid-playback, the sound carries on and the native resources leak until the process dies. I override onDestroy to walk those fifteen players and call release() on each, then call super.onDestroy(). Calling release() is valid in any state, including while playing, so I don't need a stop() first. release() ends the playback too.

There are a few edge cases. MediaPlayer.create can return null, for example when the data source has no media info, so each player gets a null check before release. I don't null the fields afterwards, because the activity is finished at that point. Releasing in onDestroy rather than onPause or onStop means sound keeps playing if the screen is only briefly covered. That fits the "leaving the screen" case without changing how playback behaves during normal use.

The Spanish lung screen, pulmaoespanhol, needs the same colour correction at each of its call sites. Its test also expects its players to be freed on destroy, so it probably needs a matching onDestroy over its own player fields. I still need to check which fields it holds. The shared test helper currently only returns a started activity. To drive destruction it needs to hand back the ActivityController, so I split it into a launch method that returns the controller, and keep start as a thin wrapper so existing tests are unchanged.

The test should pin down the actual user complaint. It opens the first list entry, presses and releases its play button so one player is genuinely playing, and collects every player through the existing reflection helper. Then it drives the controller through pause, stop and destroy, and asserts that each collected player's shadow state is END. Each screen's test calls this with its own list id and play button id: lvcardiousa with pc01usa here, and lvpulmaoes with pp01es for the Spanish screen. The tint colour is harder to assert through Robolectric, so that part rests on the correct API call being used.